The inquiry list's load-more callback drives the pull-to-refresh list through short, unclear method names such as j(), n() and o(). It is hard to tell from the code whether a call ends the refresh or turns paging on or off. The callback should use the pull-to-refresh library's own API, like the related list and comment callbacks, so the paging behaviour reads plainly. Behaviour must stay the same: a full page allows pulling up for more, and anything else allows only pull-down.

Right now InquiryListMoreCallback appends the new page to activity.inquiries, notifies the adapter and calls j() on refreshView. It then calls n() when the page holds exactly 20 items and o() otherwise. On a non-success reply and on failure it calls o() and then j(). From how these calls are used, j() probably ends the refresh, n() probably allows both pull directions, and o() probably allows pull-down only. I'm replacing them with onRefreshComplete() and setMode using PullToRefreshBase.Mode.BOTH or Mode.PULL_FROM_START. That needs an import of PullToRefreshBase. The activity already creates refreshView as a PullToRefreshListView and starts it in PULL_FROM_START, so the typed calls fit. The other option would be to keep the short names or wrap them in helpers, but that keeps the meaning hidden and leaves this callback out of step with the others.

The same swap has to happen in InquiryListLoadCallback and in both comment callbacks so they all use one vocabulary. The order of calls, the size check of exactly 20, and the failure path that shows the network error view with InquiryMoreRetryListener all stay unchanged. A test should check three cases: a 20-item page leaves the mode at BOTH; a shorter or empty page sets PULL_FROM_START; and failure or non-success sets PULL_FROM_START and completes the refresh. Each case should also confirm that earlier items are kept.